The speed computed for driving entries is wrong. It is based on the distance accumulated over the whole driving segment rather than the latest step, and it is scaled by 36 instead of 3.6. As a result, the reported km/h values are inflated and meaningless. The speed should reflect the current step's real km/h.

Right now each pair of consecutive located driving entries adds `lastTravelEntry.mLocation.distanceTo(te.mLocation)` to `distance`. That total is the running sum over the driving segment. Then, when `timeInSeconds` is positive, `speedInKmph` is set to `distance / timeInSeconds * 36.0f`. Two mistakes combine here. The numerator is the whole accumulated distance but the denominator is only the last interval, so the value keeps growing over a segment. The factor is also ten times too large, since m/s to km/h is 3.6.

I'll keep the accumulation, because `distance` is still needed for the segment total, but hold the single step in its own local and compute the speed from that step with 3.6. The existing guard stays in place, so equal or decreasing timestamps still leave the speed untouched and avoid dividing by zero. I'll also update the comment to state the unit conversion. A test should feed two located entries a known distance and time apart and check the km/h value. It should also check that a long segment no longer inflates later speeds. Anything downstream that might have compensated for the old scale probably needs a look.